The app-store lookup handlers in MyappController keep their result in a local variable that is used once and then returned. That adds noise without adding meaning. These methods should return the service call's result directly, with no change in behaviour, so the controller reads cleanly alongside the same cleanup in the service layer.

Right now findAppStoreList, findMyappStoreList and findMyAppList each call the matching myappService method, put the result in a local resultList, and return it on the next line. Some of them have blank lines around the return. The variable has no type beyond raw List, it is not logged, and nothing else touches it, so it only adds lines. I'm inlining the same pattern in MyappServiceImpl and in sortMyApp in the persistence class, so the controller should follow the same style.

Returning the call directly keeps the request mapping, @PreAuthorize, @ResponseBody and the raw List return type as they are. The evaluation order and any exceptions from the service stay the same, and so does a null return. No other code needs to change. A controller test that checks each endpoint hands back exactly the list the mocked service returns should still pass unchanged.